The login screen's event plumbing is hard to follow. The view model's names for each event differ between the side that sends and the side that listens, and listeners must unwrap an extra layer to collect. I want one consistent, directly collectable naming scheme for these navigation events.

Today the splash-page collector reads `viewModel.splashPageEvent`, reaches into its `.flow`, and casts each value to `LoginViewModel.UiEvent.ToSplashPage` before starting `SplashScreenActivity`. The emitting coroutines write to differently named members such as `toSplashPageEvent`, `backPressedEvent` and `loginSuccessState`. The sealed type is also called `UiEvent`, which is generic. My plan is to give the view model a private-style `...Flow` member that the emitters write into and a public `...Event` member that collectors use directly as a flow. I also want to rename the sealed type to something login-specific. Dropping the `.flow` hop is better than keeping a wrapper, because activities then depend only on a plain flow.

The view model itself probably needs the new members and the renamed sealed class. Every emitter and collector on the login screen has to move over together, or the build breaks. The checked cast stays as it is: a value of the wrong type on this stream still throws ClassCastException. A test should check that emitting the splash event through the coroutine still makes the collector launch the splash screen. It should also check that the nickname and login-success paths still deliver their payloads.